Delayed actions in the mod do not behave consistently. The cave zombie and hallucination messages are handed straight to the server, so they fire at its next chance instead of after their delay. The join message, chat replies and run event each keep their own waiting list, checked from different tick hooks. Every delayed action should wait for the tick it names and then run once.

Right now AIJoinMessage keeps a private list of TickTasks and its own onServerTick handler. At the END phase that handler runs each task whose tick has been reached and removes it. AIChatResponder repeats the pattern inside a level tick that passes only one level, and RunEventSystem drains its list in tickCooldowns. CaveZombieSystem and HallucinationSystem call m_6937_ directly, which ignores the target tick. The root cause is that the server's own queue does not wait for a TickTask's tick, and each class worked around that separately or not at all. I'll move the waiting into one class, DelayedTasks, with its own server-tick handler at END. AIJoinMessage's tab-hide task then only calls schedule, and its list and handler go away.

One edge case is a task that schedules another while it runs. DelayedTasks picks the due tasks, removes them, then runs them, so a task added during that run waits for a later tick. A test should check that a task scheduled for the current tick plus N runs at that tick or later and runs exactly once. It should also check that the tab entries hide for everyone online 200 to 299 ticks after the message.